Touching the drag handle on a favourite item starts reordering right away, even when the user only meant to scroll or fling the list. A drag should begin only when the touch is clearly meant as a drag. Tapping the button itself must keep working as it does now.

Right now, `onTouch` casts `dragHelper` to `OwnerHolder` and takes its `owner` `ItemTouchHelper`. It then calls `startDrag(holder)` on every touch it handles and returns false. Returning false means the button's own handling still gets the event. The comment above the call says the drag "starts" only when the movement flags hold a drag direction. That overstates what `startDrag` does. `ItemTouchHelper` only lets a drag happen if the callback's movement flags permit it, so "is allowed" is the accurate wording, and I'll reword the comment to match.

The real need is to stop flings from turning into reorders. I plan to track pointer velocity with `VelocityTracker` and request the drag only for slower, deliberate movement. I'll add `Log` output so the threshold decisions can be checked on a device. The tracker has to be obtained on down, fed every event, and recycled on up or cancel so it doesn't leak. Returning false must stay unchanged. The companion code in other files probably needs a look so its flags and callbacks agree with this gating. A test should pin down three things: a fast swipe over the handle does not start a drag, a slow press-and-move does, and the button still receives its events in both cases.